Converting feet and inches to centimeters sometimes gives a value slightly too high in the last decimal place. A tiny floating-point excess in the product gets pushed up instead of discarded. Conversions should round to the nearest value at the configured scale, so results match what users expect.

In HeightConverter, convertFeetAndInchesToCentimeters multiplies the total inches (feet times INCHES_IN_FEET plus inches) by INCH_TO_CENTIMETER as a floating-point number. It turns that into a BigDecimal and sets the scale to SCALE with RoundingMode.CEILING. The comment says this is four decimals. The problem is CEILING itself. Any stray floating-point remainder past the fourth decimal, however small, bumps the last digit up. So a product that is mathematically exact at four places but carries binary noise comes out one unit too high. HALF_UP rounds to the nearest value and only goes up at a half or more, so the noise is dropped. I could instead do the multiplication in BigDecimal from exact inputs. That is a larger change, and nearest rounding fixes the visible error. I also update the comment so it no longer promises upward rounding.

The Int variant probably needs a look to see whether it builds on this result or does its own rounding. Tests should pin down a few heights whose exact centimeter value fits in four decimals, such as 0 feet 1 inch, and check that they come back unchanged. They should also check that zero feet and zero inches still gives zero at the expected scale.